The generated Moshi JSON adapters, such as FollowingsCountResponseJsonAdapter, throw their null and missing-field errors through an opaque helper, `dp.c_2`, with cryptic methods `B` and `s`. The adapters should report these failures through Moshi's own standard error helpers, so the code is readable and consistent with other Moshi adapters.

Today `fromJson` in FollowingsCountResponseJsonAdapter handles two cases. When `followingsCount` arrives as a JSON null, `intAdapter` returns null and the adapter throws `c_2.B(...)` at once. When the key never appears, the local stays null after `endObject`, and constructing FollowingsCountResponse throws `c_2.s(...)`. From the call sites, `B` plays the unexpected-null role and `s` the missing-property role. What those two methods actually do is unclear from the names, so I should check their bodies to confirm the exception type and message match Moshi's `Util.unexpectedNull` and `Util.missingProperty`. Each call takes the property name, the JSON name and the reader, which is the same shape those Moshi helpers take.

I am swapping the import to `com.squareup.moshi.internal.Util` rather than wrapping `c_2`. That keeps these adapters in line with what Moshi's codegen normally emits. The same change applies across the sibling adapters: followings, gifts, live call, payment, IAP log and hamburger accessory. After that, any remaining references to `c_2` probably need a look before it can go. Tests should pin two outcomes for each field. An explicit null should raise Moshi's JsonDataException for unexpected null. An absent key should raise it for a missing property, naming `followingsCount` and the reader path.